Turning off GATT notifications does not work when the client characteristic configuration descriptor already holds a notification or indication value. The descriptor write is skipped and reported as done, so the device keeps sending data. Separately, characteristics that support indications together with other properties (for example read) get the notification value instead of the indication value. Both disable requests and value selection need to behave correctly.

In the subscriber, before writing the descriptor, the code reads `descriptor.value` and checks the first byte against the notification and indication bits. If either bit is set, it skips the write and calls `owner.callback.onDescriptorWrite` right away, whatever `flag` says. That shortcut only makes sense when enabling. When `flag` is false, meaning disable, an enabled descriptor is exactly the case where a write is needed, yet we skip it. I'll gate the shortcut on `flag` so disabling always falls through to the real write. I'm not adding a symmetric shortcut for "already disabled," because nothing here asks for one. I'll also update the comment so it matches the new condition.

The second problem is how we pick the enable value. We use `ENABLE_INDICATION_VALUE` only when `properties` equals `PROPERTY_INDICATE` exactly, so any extra bit such as read or write drops us back to notifications. That is wrong for an indicate-only characteristic. I'll test the bits with masks instead: use indication when `PROPERTY_INDICATE` is set and `PROPERTY_NOTIFY` is not, and keep preferring notifications when both are set. Tests should cover three cases. First, disable with an enabled descriptor performs a write. Second, enable with an already-enabled descriptor still short-circuits. Third, read|indicate gets the indication value while notify|indicate gets the notification value.